On the user detail info screen, a user whose birthday or city was never set cannot save one. Their edit is silently dropped because the screen never registers it as a change. Changing the head photo has a second problem: the old avatar bitmap is recycled before the new one is decoded. If decoding or rounding fails, the screen can be left holding a recycled bitmap, which can crash or show a broken avatar. A first-time birthday or city should save, and the current avatar should stay valid until a replacement is ready.

At present, updateBirthday and updateCity set hasChanges only when the backup value is non-null, the new value is non-null, and the two differ. The existing comment admits that a field which loaded as null is never saved through this path, even after editing. Filling in a missing birthday or city is exactly the case users hit, so I want a null backup to count as an empty string. The new value is then compared against that, and null new values are still ignored. One consequence is that choosing an empty string when the backup is null still counts as no change, which seems right. I also keep storing the new value back into the backup, as before.

For the photo path, the code recycles headBitmap first, then loads bm at 100dp, rounds it with radius argument 3, recycles bm and calls setHeadPhoto. If loadBitmap returns null, headBitmap is already recycled and still referenced. If toRoundBitmap returns null, setHeadPhoto gets null. If toRoundBitmap hands back the same instance, recycling bm kills the displayed image. I considered just moving the recycle call lower, but that alone does not cover the same-instance or null-result cases. So I round into a local, recycle bm only when it differs from the result, and swap headBitmap only when the result is non-null. I recycle the old bitmap after setHeadPhoto, so the view never points at a recycled bitmap, and only when the old bitmap is a different object.

Tests should check four things. A null birthday or city backup followed by a real value sets hasChanges. A null new value leaves hasChanges unset. When loading fails, the previous headBitmap stays unrecycled. When rounding returns its input, that bitmap survives.